The network monitor service misbehaves on newer Android versions. On API 26 and above it goes into the foreground with a bare, empty notification that has no channel and no icon, which the system rejects or flags. Its notification's content intent also breaks on platforms that require an explicit mutability flag. The static instance reference stays set after the service is destroyed, so callers may think a dead service is still running. The error path can also crash when the user's work status is missing. All of these should work reliably across Android versions.

Right now, on SDK 26 and up, onCreate calls startForeground with `new Notification()`. That notification has no channel and no small icon. On those versions a foreground notification needs a channel id, and without one the system may throw or show a generic warning. The fix is to create a NotificationChannel keyed by TAG with IMPORTANCE_LOW, register it through the NotificationManager, and build the notification with Notification.Builder(this, TAG) and R.drawable.app_logo as the small icon. LOW importance suits a persistent monitoring notice because it shows without sound. Re-creating the channel on every onCreate is harmless, since creating an existing channel is a no-op.

The custom notification passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent as the PendingIntent flags. That is a notification flag, not a PendingIntent flag. The intent was clearly to auto-cancel on click. I'll pass PendingIntent.FLAG_IMMUTABLE on SDK 23 and above, 0 below that, and call setAutoCancel(true) on the builder instead. FLAG_IMMUTABLE only exists from API 23, which is why the version gate is there. I should check that getDefalutIntent forwards its argument straight into PendingIntent.getActivity (or similar) and adds no flags of its own. That's probably the case, but it still needs a look.

The doc comment on `instance` says it is never cleared in onDestroy. Code that checks `instance != null` to decide whether monitoring is alive therefore gets a stale, destroyed object. Setting it to null in onDestroy, and updating the comment to match, fixes that. One edge case: if a new instance's onStartCommand runs before the old onDestroy, the old one would null out the new reference. That ordering is unlikely for a single service, so I'll accept it.

In the broadcast error handler, `uBean.getWork_status().equals("4")` throws NPE when the status is null. That throws inside a catch block, which defeats the error notification. Flipping it to `"4".equals(...)` makes null count as "not 4", so the notification still fires.

Tests should pin down that startForeground gets a notification with channel id TAG on API 26+, that instance is null after onDestroy, and that a null work status still triggers the network-error notification.